The compiled selection definitions in HomeTrackingFragments build their field types through the opaque helpers package__2.new__5 and package__2.for__5 from w5. A reader cannot tell from those names which one marks a type non-null and which one makes it a list, so checking that the selections match the schema is guesswork. I want these definitions to state nullability and list-ness plainly through Apollo's own API, with exactly the same field shapes as today. The sibling fragment classes are getting the same treatment, and this class should match them.

Right now the static initializer of HomeTrackingFragments wraps the __typename and title string types with package__2.new__5, and it gives the aliased "items" field (response name trackingSectionItems) the type package__2.for__5(package__2.new__5(HomeTrackingItemsType type)). The comment nearby says that, unlike TopicGroupFragments, this list has no outer package__2.new__5 wrap. I read new__5 as the non-null wrapper and for__5 as the list wrapper. That fits GoalUpdateFields' reminders field, which is non-null, then list, then non-null, and the matching Apollo form is CompiledNotNullType(CompiledListType(CompiledNotNullType(...))).

Under that reading, I construct the Apollo types directly. new__5 becomes new CompiledNotNullType, for__5 becomes new CompiledListType, and the w5.package__2 import goes away in favor of imports for those two types. I keep the nesting order exactly, so items stays a nullable list of non-null items. Adding an outer CompiledNotNullType would change what the client accepts. I leave the other helpers alone: NonNullWrapper.nonNull for id, and BooleanTypeSchema's type for showInfoIcon, which stays nullable. I also keep the order of assignments, since trackingItemFields reads homeTrackingFields through itemsBuilder. The comment should then say there is no outer CompiledNotNullType wrap.

GoalUpdateFields, TopicGroupFragments, TitledItemFields and LessonIndexFields get the same substitution. Other callers of package__2 still need a look. A test should compare the built selections field by field: names, the trackingSectionItems alias, the nested selections, and type structure. It should pin items as a CompiledListType whose inner type is a CompiledNotNullType, with no outer non-null wrapper, and title and __typename as CompiledNotNullType.